In ADView, the code that attaches the native interstitial view and the native TM view to the feed container declares a one-use Handler local before posting to it. The extra local adds nothing. I want both spots tidied up with the same behaviour: the view still gets added and the container hidden.

Right now two methods in ADView each build a local Handler with the no-argument constructor and then post a lambda to it. The lambda adds a view to feedContainer (NativeInterstitialView in one method, NativeTMView in the other) and sets the container to INVISIBLE. The handler variable is used only for that single post, so it is just noise. I plan to chain the post straight onto new Handler() in both places. I'm not switching to an explicit Looper or to View.post. That would change threading behaviour, and this job is only a tidy-up.

The comment about the no-argument Handler binding to the calling thread's Looper still holds, because the constructor doesn't change. These methods still have to run on a thread that has a Looper. No callers or other files need edits. Any existing test that checks the view ends up in feedContainer with the container invisible should pass unchanged.